The schedule test drives only one schedule through its life: it is made, switched off, edited and deleted. Nothing checks that the home's "more" panel copes with two schedules at once. Nobody verifies that a second schedule gets its own order on the robot, that both show as separate rows in the list, or that they can be deleted one after the other until the list shows as empty. The test should cover that case. It should also run on a phone-sized screen, so that both rows are really laid out and visible.

Today the test makes one schedule on two weekdays, positions 1 and 3, which gives the weekday mask 0b1010. It checks the resulting order, switches it off, edits it to every day (0x7F) and checks that the orderid stays the same. Then it opens the single row, deletes it and waits for the empty-list layout. The steps that create a schedule are written out inline: open the days dialog, tick the days, open ActivityPlanMapSelectThree, wait for getMapAll and the map, save with no room tapped, confirm, then save the setting and await set_plan_order. That sequence is what I need to repeat for a second schedule.

Copying those steps would double a long block, so I'll pull them into a private helper. It takes the setting and list controllers plus a varargs of weekday positions, and returns the saved set_plan_order payload. The first schedule calls it with 1 and 3, so the existing weekday and orderid assertions keep working unchanged. The second call comes after tapping plan_new_image on the list and passes 5 for Friday. Inside the helper, the days ListView becomes local. The edit section, which used to reuse that variable, now declares its own.

The inline version awaited getMapAll without a baseline. On the second pass, the first schedule's getMapAll has already been sent, so an unanchored await could match the old message and move on too early. I'll take `before = sent()` before clicking plan_home_status_plan and pass it to awaitControl. I'll then re-read `sent()` before saving, so that set_plan_order is also matched only against new traffic.

Order ids are one subtle point. I believe a new order's id is the second it was made in, so two schedules created within the same second could collide. Before making the second one, I'll read the first order's orderid and await until `System.currentTimeMillis() / 1000` is past it. After saving, I'll await two orders on the robot and `plans.getChildCount() == 2`. Child count depends on rows actually being laid out, so I'm pinning the test to `@Config(qualifiers = "w360dp-h640dp")`. On a phone-sized screen there's enough height for both rows, and the check stays stable regardless of the default qualifiers.

Deletion becomes a loop over the remaining count, from 1 down to 0. Each pass awaits the adapter count being remaining + 1, populates the items, opens the first row, deletes, confirms, waits for the robot's orders to drop to `remaining`, waits for the delete_success toast, and checks that the setting screen closes back onto the list. I'm awaiting the adapter count because the list probably refreshes asynchronously after a deletion. Clicking child 0 before the refresh could reopen a stale row. The lambda needs an effectively final copy of the loop variable, so I'll copy it into a local. The final empty-list assertion stays as it is.

Between them, these checks pin down several things. Each schedule is a separate order, and both appear as rows. Deleting one leaves the other on the robot and in the list. Deleting the last one leaves plan_none_layout showing. No production code has to change. I'll rename the test method to a plural and widen the class doc comment to mention schedules listed side by side.